Devices in a loaded home are only ever reached over MQTT. Their LAN channel never opens, even when they broadcast on the local network, so local control always falls back to the cloud. Devices of the loaded home that are heard on the LAN should get a LAN channel automatically.

Right now `putDeviceBean` stores the bean, subscribes the device's MQTT topic and reports new devices. Nothing else happens. A LAN channel opens only through `HardwareManager.addHgw`, which needs the device's broadcast `HgwBean` (for the IP) and a local key. The data store has the key in `DeviceBean.localKey` but has no IP. That is why I won't call `addHgw` from here. Instead I call a `HardwareManager.openChannel(devId)` that opens the channel only when the device has been heard, the home knows it, and it has a local key. `onUDPData` calls the same method, so either order works: a home loaded before the broadcast, or a broadcast before the load. A `channels` set stops repeat puts and repeat broadcasts from reconnecting. The bean is stored before `openChannel` runs, so the lookup finds it. For the service to hear anything, `startService` has to run in `ThingHomeSdk.init`.

I still need to check whether `onLanConnect` removes a device from `channels` when it disconnects, so that a later broadcast can reopen the channel. Tests should pin down these cases:
- A put after a broadcast connects exactly once.
- A put before any broadcast does nothing until the broadcast arrives.
- A missing local key never connects.
- Repeated puts connect only once.